The data-access layer's method names have been reorganised across the app. The subscription screen's presenter still calls the data manager by the old names for placing a VIP order, fetching user details, checking an order's callback status and loading the goods list. Until those calls match the current data-manager surface, the module does not build. The purchase flow needs to work exactly as it does now: order creation, the post-payment user refresh, order-status polling and the product list, with the same arguments and the same result handling.

The presenter talks to the data manager in five places. makeOrder shows the loading dialog and requests an order with vipType, price and couponDetailId, expecting a MakeOrderBean. loadUserDetailAfterPay and loadUserDetailForService both fetch a UserDetailBean. queryOrderDetail takes an orderNo and expects a CallbackGetOrderDetailBean. loadGoodsList shows the dialog and asks for goods with the fixed arguments "4,5", "4" and "1", expecting a GoodListBean. Every chain goes through RxSchedulers.applySchedulers and RxSchedulers.handleResult before subscribing a ResultObserver. The data manager now exposes these operations as makeOrderExtended, getUserDetail, getCallbackOrderDetail and searchGoods, and the old names the presenter calls no longer line up.

The fix is a one-to-one rename at each call site. I keep the arguments, their order, the compose chain and the observers as they are. I considered adding forwarding methods under the old names in the data manager instead. I reject that because other presenters are moving to the new names as well, and keeping two names for each endpoint would invite drift. I also leave the ResultObserver label strings alone, such as "BuyComboV1Presenter.makeOrderOfVip(1,2,3)" and "ManageSubscriptionsPresenter.goodsList()". They are only diagnostic tags, and changing them would change logged output for no functional reason. They could be tidied separately.

Two things need checking. First, the renamed methods must take the same parameter types in the same order; makeOrderExtended in particular must still mean vipType, price, couponDetailId and not some reshuffled set. Second, each must return the same wrapped response type, so that handleResult still unwraps to MakeOrderBean, UserDetailBean, CallbackGetOrderDetailBean and GoodListBean. If any of them now returns a differently wrapped type, the observer generics break and I need to look further. Other classes that still call the old data-manager names probably need the same treatment, and I should search the project for leftovers.

A test should mock the data manager and pin the wiring. makeOrder should forward its three arguments in order to the order-creation call and show the loading dialog first. Both user-detail loaders should hit the user-detail call. queryOrderDetail should pass orderNo through unchanged. loadGoodsList should request exactly "4,5", "4", "1". Each success should still reach the same view callbacks as before.